The name-screening controller's batch endpoints keep track of the running job through a shared singleton whose status field is called `s`. Each handler stores that singleton in a local called `x` and starts its worker in a thread called `micThread`. Someone reading or debugging the batch, delta, perform-delta and callback endpoints can't tell from these names what they hold. The code should use names that say "this is the batch run's status" and "this is the batch worker thread". Behaviour, endpoints and responses must stay exactly as they are.

Today `batchScreening`, `deltaScreening` and `performDeltaScreening` work the same way. Each gets `Singleton.getInstance()` into a local `x` and sets `x.s` to "running". It then declares a local `BatchProcess` runnable, which calls a `sanctionCustomerRequestService` method and sets `x.s` to "completed", or to "failed" if an exception is thrown. The runnable is started on a new thread named `micThread`, and the handler replies at once with a "running" `SchedulerResponseDto`. `callbackBatchScreening` reads `x.s` and returns ACCEPTED for "running" and OK for "completed", with a further branch for anything else.

Nothing is broken. The trouble is naming. `x`, `s` and `micThread` say nothing about their purpose, and `micThread` reads as though it came from unrelated code. The field is public and shared across threads, so a reader has to trace every use to learn that it is the one status slot all three batch jobs write to and the callback polls. A clear name lets that shared role be seen at the point of use.

My plan is a pure rename. The field `s` on `Singleton` becomes `status`, keeping `public volatile`. The local `x` becomes `batchRun` in all four handlers, and `micThread` becomes `batchThread`. I considered going further: private access with getters, an enum in place of the string literals, or pulling the repeated runnable-and-thread pattern into a helper. Each of those would change structure and widen the review. A rename cannot change behaviour and keeps this step easy to check. The other cleanups can follow separately.

I have to keep `volatile` on the renamed field. The worker thread writes the status and the request thread reads it, and the existing code depends on that for visibility. The string values "running", "completed" and "failed" stay as they are. So does the case-insensitive comparison in the callback. The callback still calls `equalsIgnoreCase` on the field directly, so it would throw if the status were null, for example when the callback is polled before any batch has started. That is how it behaves now, and I am not changing it here.

Because the field is public, every reference to `Singleton.s` across the project must be renamed along with it. I'll search for any other readers or writers outside this controller so the build still compiles. In the same pass, it makes sense to give unclear parameter names clearer ones where they are misleading. Examples are `NameMatchingService.getMatchingOutcomAI` and `getMatchingOutcome`, the `getMatchingBasedOnIDNumber` implementation, and several `DeltaScreeningDao` methods. Those are only parameter names, so callers are unaffected, though I'll check that implementing classes still compile.

For tests, the contract to pin down is the status lifecycle seen through the endpoints. Starting a batch returns OK with status "running". The callback then returns ACCEPTED while the job runs, and OK with "completed" once the service call returns. When the service throws, the callback should take the non-running, non-completed branch. A test that stubs `sanctionCustomerRequestService`, triggers each of the three start endpoints, and polls the callback until the status settles would show the rename changed nothing.